The timestamp, case-data and service-lookup code is full of explicit casts that no longer do anything. The accessors on the timestamp list, the typed maps and the service locator already return the declared types. The redundant casts clutter the code and bring compiler or IDE warnings. They should be dropped across the affected classes, including the WMS case-timestamp comparator, with no change in behaviour.

In the comparator, `tsList.getTimestamp(...)` is cast to `TimestampData`. The two lookups in `ctcMap` are cast to `CaseTimestampConnectionData`, even though the map comes back as `Map<String, CaseTimestampConnectionData>` from `getCaseConfigHandler().getCaseTimestamps(caseTypeId)`. The map casts are plainly redundant because of the generic type. The `getTimestamp` cast is probably redundant too, since the timestamp list accessors now seem to return `TimestampData`. Other classes also call `getLatestTimestampOfType` and `getLatestTimestampOfTypeAndParent` and cast the results to `TimestampData`. I'll confirm the return type of `getTimestamp` before I drop that cast.

A cast never turns null into something else, so the null check on `parentTS` and the null handling after it behave as before. I'm only removing casts, not rewriting the logic. The same cleanup applies elsewhere: the calls to `getLatestTimestampOfType`, `getCaseDataAll` and `getLatestContract`, and `ServiceLocator.getService`/`getLocalService`, which look generic over the class they are given. The compiler is the main check here. A regression test that sorts timestamps sharing a parent, and ones with different sort orders, should give the same ordering as before.